The message classes in this package do not agree on their support types. ProtoMessage2 and its nested NestedProtoMessage still build on GeneratedMessageLite, its Builder, MessageLiteOrBuilder, DefaultInstanceBasedParser and MessageDefaults. Sibling messages such as ConfigMessage already extend ExtensionRegistry. ProtoMessage2, both its builders and NestedProtoMessage should move onto that same shared base, builder, interface, parser cache and defaults holder, and use the same name for the dispatch override. The goal is one consistent message vocabulary that compiles against a single set of support classes, with no change in behaviour.

Today ProtoMessage2 extends GeneratedMessageLite<ProtoMessage2, ProtoMessage2.Builder> and implements MessageLiteOrBuilder. Its constructor reads MessageDefaults.defaultInt. It overrides a method with the unclear name wwwwwwwwww, which takes a GeneratedMessageLite.MethodToInvoke and switches on its ordinal. Case 0 starts from an isInitialized byte of 1. One later case returns DEFAULT_INSTANCE. Case 6 lazily builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE, using double-checked locking on the class and a volatile static PARSER. NestedProtoMessage repeats the same structure for itself. Both static initializers register their default instance through GeneratedMessageLite.registerDefaultInstance.

The problem is consistency. The surrounding messages are settling on ExtensionRegistry as the base, ExtensionRegistry.MessageBuilder for builders, MessageOrBuilder as the interface, ParserCache for the lazily created parser, and ProtoDefaults.DEFAULT_INT for the default int. The dispatch override is being settled as dynamicMethod taking ExtensionRegistry.MethodToInvoke. ConfigMessage is going through the same rename of its override. While ProtoMessage2 keeps the old names, it depends on a second set of support types that the rest of the package is leaving behind.

I could keep the old types alive as thin aliases or adapter subclasses of the new ones, so this file would not need to change. That would leave two names for every concept and make the override name ambiguous. A direct, in-place rename is simpler, because the class bodies do not change at all. The switch arms, the return values, the synchronized block on ProtoMessage2.class and NestedProtoMessage.class, the volatile PARSER fields, and the super(DEFAULT_INSTANCE) calls in both builders all stay exactly as they are. Only the type names, the method name and the defaults reference move.

The @Override annotations help here. If the base class's abstract method is not actually called dynamicMethod with an ExtensionRegistry.MethodToInvoke parameter, the compiler will reject it rather than silently adding an unrelated method. The annotation is on both the outer and the nested override. Generics are something to check. This file uses ParserCache<ProtoMessage2> and the diamond new ParserCache<>(DEFAULT_INSTANCE), while ConfigListMessage and uo2 declare a raw ParserCache. The ParserCache declaration probably takes a type parameter, but I want to confirm that so the diamond form compiles. The nested Builder still names ProtoMessage2.NestedProtoMessage explicitly in its type arguments. Its super(DEFAULT_INSTANCE) should still resolve to the nested instance, not the outer one.

Beyond this file, the same move is under way in ConfigListMessage and uo2, and ConfigMessage's override name is changing too. Any other message class still extending GeneratedMessageLite or overriding the old method name needs the same treatment. Anything that calls wwwwwwwwww or reads MessageDefaults.defaultInt directly also needs a look. I also need to confirm that ExtensionRegistry exposes a static registerDefaultInstance(Class, instance) and a nested MethodToInvoke enum whose ordinals line up with the existing case numbers.

A test should confirm that the class compiles against the new base and that behaviour is unchanged. Calling dynamicMethod with the ordinal-6 operation twice should return the same ParserCache instance. The case that returns DEFAULT_INSTANCE should still return the registered singleton, for both ProtoMessage2 and NestedProtoMessage. Constructing each Builder should bind to the matching default instance.